The owner lambda in the actions UI package wraps each ComponentActivity in an intermediate object whose methods are named only g(), e() and a(). Anyone reading the class can't tell which view-model accessor each kind returns. The lambda should call the activity's own view-model factory, store and creation-extras accessors directly, with the same kind-to-accessor mapping as today. The class comment should name the real methods.

Today OwnerLambda builds a k_2 from the ComponentActivity it receives and keeps that k_2 as its public owner field. a() switches on kind. Kinds 0, 3 and 6 return owner.g(). Kinds 1, 4 and 7 return owner.e(). Kinds 2 and 5 and anything at 8 or higher (the default branch) return owner.a(). From the names I take g, e and a to mean the default view-model provider factory, the view-model store and the default creation extras, but that is an inference. I still need to check k_2 to confirm each one just forwards to the activity and adds nothing, such as caching or extra setup, that would be lost if I dropped the wrapper.

Assuming it is only a pass-through, I will store the ComponentActivity itself in owner and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly. I prefer this to renaming the methods on k_2, because the wrapper then adds nothing. The per-kind mapping must stay exactly as it is, including the default branch. The class comment will be rewritten to use the real method names. Changing the type of owner breaks anything that reads the field as k_2, so I need to find and update those users. k_2 may have no other users afterwards. A test should build the lambda for kinds 0, 1, 2, a value of 8 or more, and a negative kind. It should check that each returns the activity's own factory, store or extras, the same object the activity gives back.